The grouping owner exposes two methods that return the same thing for a graph, and the path builder uses the one whose name suggests an edge rather than the group node that stands for the graph. We want one clear way to get a graph's folder, so callers aren't misled and there is less surface to maintain.

In GraphPath.buildPath I start from the node and climb through node.getOwner() and owner.parentOf(...). At each level I add owner.edgeToParent(currentGraph) to the Change. The loop stops at this graph, at the root, or at null, and it returns null when the climb ends on a null graph. In GroupingManager, edgeToParent only forwards to getOwnerGroup. So the name "edgeToParent" is misleading, because what gets added is the group node that stands for that graph's changes one level up, not an edge. I'll call getOwnerGroup directly and delete the wrapper instead of keeping both names. I'll also update the doc comment so it talks about each graph's folder.

Behaviour should be identical. getOwnerGroup can still return null at the top level, and it is added to the sequence just as before. I still need to search the project for other callers of edgeToParent, since removing it breaks them. A test should check that buildPath produces the same sequence for a nested node and still returns null when the climb hits a null graph.